The Koin factory lambdas check their receiver and parameters with `ms.o_2.h`. That helper has an unclear name and sits outside the Kotlin runtime. These factories should use the standard Kotlin null-check intrinsic, so that the null-parameter behaviour is recognisable and the code stops depending on that odd helper.

`CategoryCustomMapperFactory.create` opens by calling `o_2.h` on the Koin `Scope` and on the `ParametersHolder`, passing the names "$this$poqFactory" and "it". It then resolves a `DeepLinkMapper` from the scope. The name `o_2.h` says nothing about what it does. From how it is called, it probably throws when an argument is null, which is exactly what `Intrinsics.checkNotNullParameter` does. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I could keep the helper and just rename it, but the standard intrinsic is already on the classpath next to `Reflection` and `Lambda`, so there is no reason to keep a custom shim. Nothing else in the method changes, and that includes the literal name that has to stay identical to the one in CategoriesModuleDefinition.

The same pattern appears in many sibling factory definitions, such as the banner mappers, `ClientFactory` and `DeepLinkHandlerFactory`. Those need the same swap so that `ms.o_2` has no callers left. A test should check that passing null for the scope or the parameters still throws and names the right parameter. It should also check that a normal call still returns a mapper built from the resolved `DeepLinkMapper`.